The test driver that replays taps and back presses against the app gets confused by popup windows. The latest popup is treated as belonging to the top screen even after another screen has come up over the one that opened it. A back press then dismisses a stale popup instead of acting on the current screen, and lookups search the wrong views. Tests should only see the popups of the screen on top. Settling should also let the app's timers actually fire, so waits for delayed work finish.

Right now, pressing back first checks for a showing dialog owned by the current screen, via ownedByCurrent. Then it dismisses the latest popup window if one is showing, with no ownership check at all. The view-root collection does the same: it adds the popup's content view whenever it is showing and has content. Robolectric's getLatestPopupWindow keeps returning a popup opened by an earlier screen, and that popup still reports isShowing once a new activity is on top. So back presses go to that old popup, and taps or text lookups can land in its views. The fix is to apply the same owner test the dialogs already use. I unwrap the popup content view's context and compare it to the top activity, in both the back handler and the root collection. The back handler also needs a null check on the content view before calling getContext. Otherwise a popup whose content view is null would throw instead of falling through to the current screen's onBackPressed. The doc comment on ownedByCurrent should then cover popups too.

Separately, settle advances the main looper by only 20 ms per step while sleeping 20 ms on the host. Handler delays and timeouts in the app barely move, so quiescence is declared before delayed posts run. I'm raising the idle step to 100 ms. The app clock then runs five times faster than the host, and 25 still iterations cover 2.5 s of app time. That's worth noting in the comment.

Tests should pin down two cases. A popup from a covered screen must not eat a back press. A visible popup on the current screen must still be dismissed by back.